The social network id field in the registration dialog handles Persian letters badly. It only strips characters from the end of the text, so pasted or mid-text Persian input can wipe out valid Latin characters too. I want only the Persian letters removed, wherever they are, and the rest of the id kept.

Right now afterTextChanged in RegisterFragmentDialogSocialNetworkIdWatcher checks the text against the range \u0627-\u06cc. If anything matches, it calls dropLast(1) and setText, which fires the watcher again. That loop keeps trimming the tail until no match remains. For a single Persian character typed at the end this works. But when Persian letters sit earlier in the string, as with pasted text or a caret moved into the middle, every Latin character after them is deleted first. The user loses valid input that was never the problem.

The fix is to strip every match of the same regex with replace(inputText, ""). One setText then yields text with no match, so the re-entrant call falls through and the recursion ends after one extra pass. The caret still goes to newInput.length, as before. A test should pin down that mixed input like Latin, Persian, Latin comes out as just the Latin characters in order, and that pure Latin input is left untouched.